On an existing install where the production table already has the DATE column, the upgrade never adds LAST_UPDATE. Any query that reads that column then fails on those devices. The schema setup should add each missing column on its own, so every install ends up with both columns.

In StockModelHelper the two ALTER TABLE statements on TABLE_PRODUCTION, for COLUMN_DET_DATE and COLUMN_DET_LAST_UPDATE, sit in one try. SQLite throws when the column already exists. So on a database that got DATE in an earlier run, the first ALTER throws, the catch logs it, and the LAST_UPDATE ALTER is never reached. The column is added only on the one pass where DATE is also missing. The fix is to give each ALTER its own try/catch and log through TAG. I prefer that to reordering the statements, which would only move the problem, and to checking whether the column exists first, which would differ from how the rest of this setup code works.

The same shared-try pattern turns up in other helpers, so those need the same split. Where an UPDATE depends on the ALTER before it, that UPDATE should stay in the ALTER's try so it still runs only once. A test should start from a table that has DATE but lacks LAST_UPDATE, run the setup, and check that LAST_UPDATE now exists. It should also run the setup a second time and confirm nothing fails.